The leave-application activity has local variables whose names do not match what they hold, and this makes the code hard to follow. The result of the downloadLeaveYN check is stored in a variable named for expense report details. The value read from the START column is called "display". Two different flags that check the HIT and CMM status columns are both named "display". A few wrapper methods also copy a boolean into a temporary only to return it. The names should describe what each value holds, the needless temporaries should go, and behaviour must not change. This brings the file in line with the clean-up under way in the other activities.

In moveAhead, a cursor reads downloadLeaveYN and the method returns true when it has rows. The flag holding that result is named expRptDet, a name that looks copied from expense-report code and says nothing about a download marker. I'll rename it downloadedYN. Nothing else in the method changes: the query text, the getCount() > 0 test and the cursor close stay as they are.

Inside the result-set loops the name "display" appears three times with three meanings. In one loop it is the trimmed START string, which is compared with "Y" to set start_yn. In another it is a boolean for whether HIT equals "YES". In a third it is a boolean for whether CMM equals "OK". Calling a string and two status checks by the same word hides what each branch tests. I'll use start, hit_ok and cmm_ok, since each follows the column it comes from. The two boolean declarations sit in separate blocks, so their names never clashed, but they still misled the reader. I'll keep the negated checks exactly as written, so the DELETE and INSERT into leave_dwn_dtl, and the message text, still run under the same conditions.

spin_details and queryCall each assign the result of QuerySQL1 or Query to a local named re and then return it. Returning the call directly is equivalent and shorter. The methods keep their Boolean return type and their SQL call strings, so callers see no difference.

This change only renames locals and inlines temporaries within method bodies. No field, method signature or string literal changes, so nothing outside this class should need updating. I should still confirm that none of the new names shadow a field, for example a field named start. Since there is no behaviour to pin down, the check is that the class still compiles. A short smoke run through leave apply, with HIT not "YES" and CMM not "OK", should write the same leave_dwn_dtl rows as before.